The mission button bindings look up their "mission done" and "mission not done" labels through a separate StringIds holder in the widgets package, not through the module's normal generated resource class. String lookups should go through the standard resource IDs, so the labels stay tied to the module's real string resources and the extra holder is no longer needed here.

Today ArticleItemButtonMissionBindingImpl imports com.galmevex.betterhealth.widgets.StringIds and, whenever the dirty flags show the completion state changed (mask 0x6), picks between StringIds.mission_not_done and StringIds.mission_done through the button's getResources().getString. The sibling ArticleItemCompleteButtonBinding does the same thing. The StringIds indirection is a parallel place that resource IDs have to pass through. I want these lookups to go straight to R.string from com.galmevex.betterhealth.widgets.R, which is where the strings live.

The fix is just an import swap and a reference swap in both binding classes. The ternary stays unchanged. It still shows mission_not_done when completed, and the flag bits 0x40/0x20 stay as they are. BindingIds remains as it is. Other code that still imports StringIds needs a look before the holder can go. A test should check that the button text resolves to each string for both completion states.